The view binder for WalletProductActivity casts the buy button explicitly to TextView. If the field's declared type changes, this binder breaks or hides the mismatch. The binding should adapt to whatever type the buyBtn field declares, so the layout and the field can change freely.

Right now the binder finds the required view for R.id.to_buy_wallet_btn and then casts it by hand, wrapping castView in a TextView cast before assigning it to target.buyBtn. That hard-codes the widget type in two places: the field in the activity and this binder. If the field becomes a Button or some other view, the binder either fails to compile or hides the change. castView is probably generic and infers its return type from the assignment target. If so, dropping the explicit cast lets the compiler pick the field's declared type.

Once the cast goes, the TextView import has no remaining use in this file, so I delete it and keep the View import. Nothing else in bind needs to change. I still need to check that castView really is generic in the ButterKnife version in use, and what buyBtn is declared as. A test should check that binding assigns buyBtn to the view with that id, and that a wrong type still fails with the "field 'buyBtn'" message.